The "your work info" screen needs a heading and a scrollable list of checkbox options. Its layout is gaining a title text view and a checkbox list, and fragment code needs typed access to both without hand-written lookups. Today the binding class for that layout only exposes the toolbar, close, back and support icons, description, progress bar and next button. Code that wants to set the heading or attach an adapter to the list has nothing to reach for. The binding should expose both views, and it should fail loudly at bind time if either id is absent.

The binding for the your-work-info fragment wraps a LinearLayout root and holds final, non-null references to btnNext, clToolBar, the progress bar, ivClose, tvDescription, ivBack and ivSupportLogo. Its static bind method looks each one up by id inside a labelled block. The first lookup that comes back null breaks out with id still set to the missing view, and the method then throws a NullPointerException naming that resource. There is no field for a title or for a list, so fragment code cannot reach them.

I follow the same pattern as the other bindings in this batch. FragmentCreditProductsBinding, for example, exposes a RecyclerView through a plain field and an id lookup. So I add a public final AppCompatTextView titleText and a public final RecyclerView checkBoxList, and extend the private constructor to take both. In bind, the two lookups go after the existing ones and before the return. A nullable or optional field would break the contract the class keeps for every other view. A generic findViewById in the fragment would throw away the typing, so I rule out both. The RecyclerView import is needed. The AppCompatTextView import is probably already present for tvDescription.

The main edge case is that both views become required. If R.id.titleText or R.id.checkBoxList is missing from the layout, bind now throws with that id's name. The layout XML therefore needs both ids, with view types that match the casts. Any other layout variant, such as a landscape or alternative resource, would need them too; that still needs a look. Only this file's constructor changes, and it is private, so only bind calls it. The fragment using the binding still needs the adapter and title wiring.

A test should inflate the layout, call bind and assert that titleText and checkBoxList are non-null and of the expected types. A second test should bind a root that lacks checkBoxList and check that the exception message names that resource.